Every background task that subclasses TaskBase repeats the same try/catch, which logs the exception through ErrorLogger and returns null. The forum screens should stop copying this boilerplate. The same behaviour should hold everywhere: a failure in background work is logged and the result is null, handled in one place.

Right now the no-argument doInBackground() in TaskBase is declared without a throws clause. That forces each subclass to catch whatever the forum manager throws. ContentLoadTask, ForumNewMessageActivity and AccountFragment (both its getConfig and signIn tasks) each wrap their single call in an identical block that logs and returns null. I want the abstract method to declare throws Exception. The final doInBackground(Void...) bridge in TaskBase then catches it, calls ErrorLogger.log and returns null. I prefer this to a shared helper that each subclass calls, because the bridge already sits between AsyncTask and the subclass, so nothing can forget the catch. The TaskBase javadoc should say that a failure is logged and gives null.

Each subclass drops its try/catch and its ErrorLogger import and simply returns the manager call. The onPostExecute handlers still get null on failure, so their null handling should behave as before, but that is worth checking. Any other TaskBase subclasses in the project keep compiling, since overriding without a throws clause is still legal. A test should check that an exception thrown in doInBackground() gets logged and that the task result is null.